When a saved story opens in the in-app reader, content containing '%' or '#' can come out cut off or garbled. Relative links and images also fail to resolve, and in offline mode a story made only of images can break the page. Stories should show their full text as saved, with relative links resolving against the story's own address, and should never fail to load.

Today the page goes to `webView.loadData` with the "text/html; charset=UTF-8" type and a null encoding. In that form the WebView reads the data like a URL, so a '#' probably ends the content and a '%' is taken as an escape. There is also no base, yet `Jsoup.clean` runs with `preserveRelativeLinks(true)` and leaves relative hrefs and srcs unresolved. Switching to `loadDataWithBaseURL(url, …, "text/html", "UTF-8", null)` fixes both at once: the html is passed through as is, and the story's url becomes the base. I prefer this over percent-encoding the html myself, because only this call also supplies a base. In the offline branch, the loop over `getAllElements()` also visits body. If body has no text, it removes body itself, and the later `doc.body().html()` then probably has nothing to work on. Adding the check `element != doc.body()` keeps the body, which may simply be empty.

The same loop and the same `loadData` call exist in the offline fragment and in the TV WebFragment, and they need the same treatment so the behaviour stays consistent. I still need to check whether the TV strip loop has the same body problem. A test should load a story whose text contains '%' and '#' and a relative link, then assert that the ShadowWebView received the full text with the story url as the base. A second test should open an image-only story offline and check that it loads an empty body without failing.